On the pages screen, a page can be dragged to a new position in the grid. If the system cancels the gesture partway through a drag, for example when another window takes focus, the page order must stay as it was. Only a finished drop should change the order. This behaviour has no test, so a regression could silently shuffle a user's pages. Add a regression test that covers the cancelled-drag case.

The send-flow tests already open screens through `open`, find the pages `GridView` through `grid`, and read persisted state back through `stored(job)`. None of them drives a touch gesture, so no test shows what a cancelled drag does to the saved order. I want a test that opens `PagesActivity` for `job(true)` and copies the starting page list. It then presses the centre of the first cell, holds long enough for the drag to begin, moves over the second cell, and ends with `ACTION_CANCEL` in place of `ACTION_UP`. After idling, the stored page list must equal the copy. `equals` on the list compares order, which is the only thing a reorder changes.

I dispatch the events on the grid itself, not on the child cells. That way the grid's own interception and long-press handling see the gesture as they would on a device. A small `touch` helper computes each cell's centre from its bounds and builds the `MotionEvent`. The hold is 200 ms of idled main-looper time. I still need to confirm that this reaches whatever threshold starts a drag here. If it falls short, the test would pass without any drag and prove nothing. A companion check that the same gesture ending in `ACTION_UP` does reorder would guard against that, and is probably worth having. The gesture assumes at least two cells are laid out, which `job(true)` presumably provides.